In the MinXiAdapter minute-detail list, rows with no minute or no deal volume sometimes show the time or volume of a different entry while scrolling. The time and volume cells should be blank when that entry has no value, so each row shows only its own data.

In getView, MinXiAdapter fills a recycled viewHolder. It sets tvNowTime only when minXiInfo.getMinute() is non-empty, and it sets tvVolume only when getThedeal() is non-empty. When either value is empty, the TextView keeps whatever the view's last occupant put there. That is the stale text users see. The fix is to add an else branch to each check that sets the field to an empty string. I prefer this to clearing every field at the top of the bind because it keeps each field's logic in one place.

The tvNow check tests getNow() + "", which is probably never empty, so tvNow is always overwritten. I leave it alone. A test should bind a row with minute and deal values, then rebind the same holder with empty ones, and confirm both cells come out blank.